The print-proxy interface declares parameter names and Javadoc that do not match what the implementation does with each argument. PrintURI's names, in particular, suggest a different argument order than the one the proxy uses. Anyone coding against the interface can pass the wrong value in a position. The interface should describe each argument by its real meaning so callers fill the slots correctly.

The interface still uses names like targetPrinter, jobName, sides, rotate, docFormat and requestingUserName. The implementation in IppProxy works with other concepts. It fills the request body from printJobData. The priority-print path sends uiContextId as "priority-print-auth-cookie". The comments there also say that PrintJob and PrintURI apply a null check to uiContextId. So the interface promises sides, rotate and docFormat where the proxy actually takes copies, duplex and colorMode. The worst case is PrintURI: every type in the signature stays in the same position, but the meanings shift. The old documentation puts the document URI fourth, while the proxy probably takes it first, followed by userName, password, cookie and uiContextId. The compiler cannot catch a caller that follows the old names. GetPrinterAttributes(String) likely takes a format rather than a target printer, and I want to confirm that in the implementation.

I am renaming the parameters and rewriting the overload and PrintJob/PrintURI Javadoc to match. I am leaving the signatures alone because positional types and arity do not change, so no caller breaks at compile time. That also means I still need to audit every call site, especially PrintURI callers, for values placed in the old slots. While touching the proxy code, I am renaming tagGroup to operationGroup. I am inlining the redundant locals before returns and replacing the magic end-of-attributes byte and the test's group byte with the IppTag constants. I need to confirm those constants carry the same values. A test should pin down that each PrintURI and PrintJob argument ends up in the attribute its name now implies.